The use case that marks a single e-prescription medication as redeemed or unredeemed uses outdated names. It reads `tordaLin` and `sdkERezeptValue` and calls `saveERezept`, which no longer match the reworked prescription model and repository. It needs to follow the current names so it compiles and keeps persisting the changed redemption status.

Today the use case takes `ERezeptWithMdoId`, reads its `tordaLin` property, and finds the medication by token through `ERezeptDetailMapper.findMedication`. It sets the status, rebuilds the SDK `ERezept` from `tordaLin.sdkERezeptValue`, and saves it with `saveERezept`. The model now names the wrapped prescription `eRezept`, and `TordaLin` carries its SDK object as `sdkERezept`, so those reads have to follow. I also switch the persistence call to `updateERezept`, the same as the batch use case `UpdateERezeptRedeemedMedicationsUseCase`. The repository probably no longer offers `saveERezept` under that name, which I still need to confirm.

Behaviour should stay the same. Null params still throw before anything changes, an unknown token still fails with the same error and saves nothing, and the rebuild still happens after the status assignment, so the saved prescription carries the new status. A test should check that `updateERezept` receives the mdoId and a rebuilt ERezept with the updated medication status, and that it is never called for an unknown token.